The user-screen tests leave gaps and carry some untidiness. The Me-tab test opens every entry point and checks which screen it lands on, but it skips the three order-status shortcuts: pay, shipping and finished. A broken route there would go unnoticed. The date-picker steps are also written out twice. The profile birthday test does them inline, and a helper further down takes a first argument it never uses. The store setup method is named after a media scanner, but it registers the MediaStore provider. I want those order shortcuts covered and the date handling and naming cleaned up, with no change to the behaviour being tested.

The Me-tab test walks two parallel arrays. The first, entries, holds view ids. The second, screens, holds the class-name suffixes of the activities each click should start. Today entries covers tv_edit, btn_rightImg, ll_look_all_orders, rl_checked_order and then the account, wallet, ticket, after-sale, marketing, about and settings entries. The row shortcuts rl_pay_order, rl_shopping_order and rl_order_finish are missing. The test already asserts counters such as tv_order_pay_number, so the test exercises the counts, but the navigation from those rows is not. I'll put the three ids right after rl_checked_order. That keeps the order rows together.

The arrays are matched only by index, so the screens array has to grow in exactly the same places. The engineer expects each of the three new rows to open ".activity.OrderActivity", like ll_look_all_orders and rl_checked_order do. That makes five OrderActivity entries in a row, followed by AccountDetailActivity, WalletActivity and the rest in their existing order. If I get the count wrong, every later assertion shifts by one and fails on the wrong screen. So I'll count carefully: both arrays go from 11 to 14 entries. I'm only asserting which activity starts. Whether each row passes a different tab or filter extra would be a separate check, and I'll leave that for now.

For the date picker, the profile test fetches ShadowDialog.getLatestDialog(), sets np_year, np_month and np_day on the NumberPicker views, and clicks yes, all inline. The marketing test does the same through a private pickDate(int from, int year, int month, int day). Its from parameter is never read; the calls pass 1 and 2, apparently to label start and end, but the body ignores it. I'll drop that parameter and not give it meaning. The helper always reads whatever dialog was opened last, and the caller decides which field opened it by clicking tv_stime or tv_etime first.

I'll move the three-argument helper up beside the other private helpers, just before the first test, since the profile test now uses it too. The marketing calls become pickDate(2017, 5, 1) and pickDate(2017, 5, 31). The profile birthday step becomes pickDate(1991, 8, 5), and the assertion on "1991-08-05" stays as it is. The helper works only if the dialog is really the latest one. That already holds inline, because each call follows directly after the click that opens the picker.

The @Before method named mediaScanner calls Robolectric.setupContentProvider with MediaStoreStandIn and MediaStore.AUTHORITY. It sets up a content provider, not a scanner, so I'll rename it mediaStore. JUnit finds @Before methods by annotation, not by name, so the rename is harmless. Nothing else in the file should call it directly, but a quick search is worth it.

What the tests should pin down afterwards: each of the three order-row shortcuts starts OrderActivity. The birthday chosen through the picker still shows as 1991-08-05. The marketing period selection still produces the same results for May 2017. No other files need to change.